The paging view model no longer builds against the reworked shared list utilities. The old merge helper, the method-style total count on page results and the `exception` argument of `CommonDataEvent` have been replaced across the common library. `PageModel` should compile again and keep its behaviour: page counts, failure events carrying the error, and merging of batched results. Other list screens depend on it.

`PageModel` still imports the old `mergeList` helper and reads the page total with `totalCount()`. On failure it builds `CommonDataEvent(null, 4, exception = error)`. When it combines a batch of results, it calls `mergeList(results, list, distinct = true, reverse = false)` and guards the result with `?.let`. The shared utilities now offer a top-level `merge` (the adapter already calls it that way), and the rest of this code no longer matches the new shapes. So each call site has to follow the new API. Keeping a local shim for the old names would only postpone the mismatch.

I'll switch to `merge` with `all = true, updateRetry = false`. I take this to be the counterpart of the old distinct, non-reversed merge, but I still need to check the meaning of those parameters in the utility. `merge` probably returns a non-null list, so a plain `.let` replaces the safe call. `totalCount` becomes a property read that still feeds `updateCounts` next to the page size. The failure event keeps flag 4 and passes the throwable as `error`. A test should pin down three things: the counts after successive pages, that a failure emits an event whose `error` is the thrown error, and that merging overlapping batches keeps each item once and in order.